ContextFactory and its sibling factories implement and accept opaque types, D4.b_2 and J5.a_2, that say nothing about their role. Readers cannot tell that these are a factory contract and a provider. The factories should be written against clearly named, standard injection types so the wiring is readable and maintainable.

Today ContextFactory implements D4.b_2<ApiCallback> and holds a J5.a_2<Context>. Its constructor and its static create method both take that provider. Its doc comment says each get() builds a new ApiCallback and reads the context from the provider every time, so J5.a_2 behaves as a provider and D4.b_2 as a factory. The names hide that, which is the whole problem. I am retyping the class to implement app.inject.Factory and to take a javax.inject.Provider<Context>. This only renames types at the same positions. The field, the constructor, the shape of create and the per-call behaviour stay as they are.

The same retyping has to happen in the sibling factories in the package: ListenerFactory, DualSourceFactory, SessionFactory and PresenterFactory. In PresenterFactory the C4.a_2 listener parameter also becomes a Lazy. Any caller that builds these factories probably still passes the old provider type, so those callers need a look. It is probably also worth checking that Factory extends Provider, so a factory can still be passed where a provider is expected. A test should confirm that every get() on ContextFactory returns a new ApiCallback built from whatever context the provider gives at that moment.